The start runner drives the app through scripted steps against a replacement back end, but a script has no way to make that back end stop answering. That leaves the app's behaviour during a server outage untested: what the screen shows when requests fail to connect, and whether it copes. A step is needed that takes the back end down partway through a run. The next program run after it should still find a fresh, seeded back end.

Today the runner holds a single static BackendServer in `backend`, and the step dispatcher knows steps such as web:, apdu:, key:, nfc:on and wait:. None of them touches the server. Each step the app takes talks to a back end that is always up. To see how the app handles an unreachable server, a step has to close that server mid-run. After that, every later request should fail to connect rather than get an error response.

I'll add a "backend:down" step that calls `backend.close()` and records this in a static flag. Closing the real server gives a true connection failure, which is better than faking an error body. The risk is that the next program in the same test class then finds a dead server. So the per-run reset, the method that already clears `started` and resets the initialization state, checks the flag. When it is set, it starts a new server from `BackendStore.seeded()` and assigns it to `backend`. I restart only when the flag is set, so ordinary runs keep the shared server and any state they expect. The start call can throw IOException, and the reset turns that into an AssertionError so the run fails loudly. The class comment's list of steps also needs the new step. Other code that still holds the old server or its address probably needs a look, for example anything that handed the app a base URL.

A test should run a script with backend:down followed by an action that makes a request, and check that the printed screen reflects the failure. A second program after it should find the seeded data served again.